The shared-preference key constants for the saved country names and country IDs in Common are misspelled "County" instead of "Country". The misspelling makes them easy to mistype or miss when searching. Rename them so the names are spelled correctly, without changing the stored preference values.

Common defines CountyName_sp_key as "CountryNames" and CountyIds_sp_key as "CountryIds", next to the correctly spelled Countries_sp_key. The stored strings are already spelled right. Only the Kotlin identifiers carry the typo, and CountyName also drops the plural that the value has. I'll rename them to CountryNames_sp_key and CountryIds_sp_key so they match their values and their sibling. I'm keeping the string values exactly as they are, because changing them would orphan country lists that devices have already saved and make getCountriesFromSp return null lists until the user signs in again.

Every reference has to move with the rename: the writer in ActivityVerifyMobileNumber, the reader in getCountriesFromSp, and the test fixtures that seed preferences. That includes this navigation test's setup and the sign-in, post, profile, search, leads, start and preferences tests. It is a compile-time rename, so a missed use fails the build. PreferencesTest's round trip, which writes under the keys and reads them back through getCountriesFromSp, already pins down that the keys it writes are the ones getCountriesFromSp reads.